When a device's feature block arrives without an "ambilight" entry, the stored ambilight features map is wiped for every device, not only the one reporting. Other TVs then lose their cached ambilight capabilities until they report again. Only the reporting device's entry should be dropped, and the data for all other devices should be left as it is.

Today addAmbilightFetures in TvSystemSettingsUtils stores a JSON object keyed by device id under AMBILIGHT_FETURES_JSON_MAP. When the features have an "ambilight" array, the code writes that device's entry into the map. When they lack one, the else branch sets the whole preference to null. So one device losing ambilight wipes what we know about every other paired device. The comment above the branch even states this device-wide clear, and I'll reword it to say only deviceId's entry goes.

The fix is to read the saved string, parse it into a JSONObject, remove deviceId, and write the object back. That mirrors the read-modify-write the add path already does. I won't just store an empty-array entry for the device instead, because that would blur "no ambilight" with "ambilight with zero features". Edge cases: if nothing is stored, there is nothing to do and I skip the write. If the stored JSON is corrupt, JSONException lets me fall back to clearing it, since it's useless anyway. Removing an absent key is harmless. Tests should show that device A's entry survives when device B reports without ambilight, that B's entry is removed, and that corrupt stored JSON ends up cleared.